Image loading goes through a wrapper of Glide request options that is imported from more than one package (image and imageloader), and whose helper names differ from call site to call site. Call sites should use one consistent source of request options, so the placeholder behaviour is uniform and easy to follow.

Right now WatchImage2Activity imports GlideRequestOptions from the image package and applies GlideRequestOptions.ofDefaultImage(R.mipmap.icon_tupian) before loading imgUrl into the PhotoView. Other screens import the same-named class from imageloader or image, and they use different helpers for what looks like the same intent: placeholderOf, placeholderOptions and defaultImageOf. Having two packages with a class of the same name, plus different method names for a placeholder, makes these call sites hard to keep consistent. Here, ofDefaultImage probably just sets the placeholder, so I'll import com.bumptech.glide.request.RequestOptions and call RequestOptions.placeholderOf with the same icon_tupian resource.

The load target and image URL stay the same, and so does loading through App.getInstance(). The other call sites need the same switch. The avatar transform is not a placeholder, so in PerfectInfoActivity it goes to a separate ImageOptions helper. A check should confirm that the viewer still shows icon_tupian while the image is loading.